The reservations V2 sync worker no longer matches the shared sync worker contract that the other sync workers now follow. It still overrides the old sync entry point and reads an old success flag on the result. It should build and run like its sibling workers, with unchanged behaviour.

Right now `SyncReservationsV2Worker` overrides `sync2()` and gates the Realm write on `syncResult.isSuccessful`. The sibling workers (reservations, beta flags, event logs, offers, preferred vendors) now override `sync()` returning `Single<BaseState>`. The state's success flag is read as `successful`; `IntegerListState` is built with `successful = false`. So the base worker probably exposes only `sync()` now, and this worker is left overriding something that no longer exists. I will rename the override and the flag read rather than keep a `sync2` bridge in the base, so that every worker has one entry point. Whether this file's result key also needs to become the `resultKey` property still needs a look.

Behaviour must stay the same. A missing or non-resident occupant still gives an empty list and a successful sync. Errors are still folded in by `ReservationsV2ErrorToResult`. The write still happens only when the result is successful and `amenities` is non-null. Tests should pin down that the non-resident case yields a successful empty result, that a fetch error yields an unsuccessful state with nothing written, and that a success with amenities writes them in one transaction.